On the temperature reminder screen, the daily page stops following the city after the activity is recreated, for example after a rotation or a configuration change. When the shared current city changes to Shenzhen, the page still shows the old chart and does not show Shenzhen's daily maximum temperatures. Before recreation it updates correctly. The reminder should keep tracking the selected city across recreation, with the chart showing the new city's first fifteen daily maxima. Add a regression test that pins this down.

TemperatureReminderFragment builds its fragmentList lazily by always calling ReminderHFragment.newInstance and ReminderDayFragment.newInstance. After a recreation, the ViewPager's adapter restores its own pages from the child fragment manager under tags "f0" and "f1". The list we hold then points at freshly made, unattached instances, not the pages actually on screen. So when MainShareViewModel.setCurrentCity fires, whatever the real day page would do in response probably never reaches the restored page, and the chart stays stale. I still need to check how the page subscribes.

The fix is to have the lazy list look up childFragmentManager.findFragmentByTag("f0") and ("f1") first, and only fall back to newInstance when nothing is restored. This relies on the "f"+position tagging convention of the pager adapter, which I will note in a comment. An alternative is recreating fresh pages and dropping saved state, but that throws away restored state and could leave duplicate fragments attached. Reusing the restored pages keeps one instance per position. On a first launch the lookups return null, so behaviour there stays as it is.

The test starts TemperatureReminderActivity for Beijing (110100), touches the day page, calls controller.recreate(), and fetches the day page again from the recreated fragment. It then sets the current city on the activity's MainShareViewModel to Shenzhen (440300). It compares the first dataset's entry Y values in lcTranscripts against the first fifteen maxTemperature values from getHomeWeatherInfo for 440300, waiting with settle. That pins down that the visible, restored page reacts to the city change.